The DWR data-access class, and several other classes that fetch the logged-in user from the session, wrap every call to Global.getUser in an explicit cast to baseUser. The casts add noise and repeat what the type system should already guarantee. The same pattern shows up in the SOAP DWR class and in the signing servlet engine. I want these call sites to read the user straight from Global.getUser with no cast. Behaviour must not change: each method must still obtain the same user and open its database connection through user.db exactly as it does now.

In dwrDAO, five of the six entry points begin the same way. It splits params on "*", then gets the user with ((baseUser) Global.getUser(WebContextFactory.get().getSession(false))), then calls user.db.getDataConnection(). Six methods get the user this way, including the one that calls SISS_SP_GENERAXML through a CallableStatement, which does not split params first. The other classes that change with this one suggest the reason the cast can go. dwrSoapSISS drops the same cast. ServletfirmaSISSEngine drops ((baseUser)this.log_user) in favour of this.log_user, and drops the CEsaInfo cast on Esa.getData(0). Taken together, that probably means getUser, log_user and getData now declare the specific types. I still need to confirm the getUser signature before relying on that. If it still returns a supertype, removing the cast will simply fail to compile, which would surface the problem at once.

I am only removing the casts. I am not introducing a local helper that wraps the session lookup. A helper would also cut the repetition, but it would widen a cleanup into a restructuring of six methods. Keeping the assignment to baseUser user means the later user.db accesses need no edits at all.

There are a couple of edge cases, and neither is new. getSession(false) can return null, and getUser may then return null, so user.db would throw. That was true with the cast as well, since casting null succeeds, so the outcome is the same. Removing the cast also removes a possible ClassCastException, but only if the declared type already rules that case out. Nothing beyond these call sites should need editing. A test should check that each dwrDAO method still obtains its connection from the session user's db. Beyond that, a clean compile of all three classes is the main thing to verify.